The trade history list no longer compiles after shared types were reworked. The event property for the instrument kind has been renamed, and the share dialog's callback and constructor now take a different shape. Bring this listener back in line so that item clicks and sharing a closed trade work again.

Today the listener builds an event for a clicked history item and sets `instrumentKind = InstrumentKind.Perpetual` on it. For the share button it creates `ShareOrderDialog` with four arguments: the share kind, the item, a `TradeHistoryListFrgShareCallback(fragment)` and a trailing `null`. The event class now calls that property `kind`, the same rename used for the closed-order action. The dialog also seems to take three arguments now, so both call sites break.

I'll set `kind` and keep the comment that the value is always Perpetual. I'll pass the shared `GotoShareCallback(fragment)` from the trade_perp fragment package and import it, dropping the trailing `null`. Reusing that shared callback seems better than keeping a share callback written only for this fragment, though I still need to check that it accepts this fragment type and behaves the same way. After that, `TradeHistoryListFrgShareCallback` is probably unused and could be removed. A test should check that the posted event's kind is Perpetual, and that tapping share opens a `ShareTradeClose` dialog with the item.